The on-screen clock on the home and settings screens ties up the app's shared background queue. Its update task never ends while the screen is open, so later background work queued the ordinary way waits forever. The live player's title task only works because it was sent elsewhere as a workaround. The clock also starts another copy of its task each time the home screen resumes or a settings key redraws the time. The clocks should stop blocking other background work and run once per screen. The tests should prove this, and should not leave clock threads running from one test into the next.

This base class starts the in-process backend once, clears preferences before each test, and has waitUntil, which runs the main looper until a condition holds or fails after 10 s. Nothing ever finishes the activities a test opens. Today that is harmless. The clock tasks, TimeRefreshTask and MainTimeUpdateTask, go through execute(), so they all queue on the one serial executor and hold at most one thread. I am moving them to THREAD_POOL_EXECUTOR instead. MainActivity cancels its previous task, and TimeShowUtil keeps one task per screen in the date view's tag. After that, every live screen holds its own pool thread, mostly asleep for 30 s. The pool is bounded and shared by the whole test JVM, so screens left open by earlier tests would pile up threads and could starve later ones.

So after each test I want to finish every screen the test created, and then wake the sleeping clock threads so they notice and exit. Finishing alone does not cut the sleep short. I probably need to confirm that the loops check the activity's finishing state, or react to the interruption. Tests create activities in several ways: Robolectric.buildActivity, the helpers in subclasses, and intents. The reliable way to catch all of them is an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in a @Before that records each onActivityCreated into a per-instance list. Robolectric probably gives each test a fresh application, so the callbacks should not outlive the test, but that is worth a check. For the wake-up, I interrupt every thread whose name starts with "AsyncTask #", which is how AsyncTask names its threads. This can hit a thread doing something else, but the test is over by then, so that is acceptable.

The tests also need a direct check that the serial executor is free. assertSerialExecutorRuns posts a runnable to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then uses waitUntil on it. If a clock still sits on that executor, the runnable never runs, and the check fails after waitUntil's 10 s. The runnable runs on a background thread, which is why I use the atomic flag.

Home and settings tests should use it. In one, a MainActivity goes through setup, pause, stop, restart, start and resume, so updateTime runs more than once. In the other, the settings screen gets thirty D-pad presses, each of which shows the time again. With the serial executor free, PlayLiveActivity can go back to a plain execute() for LiveKeyUpTask and drop the workaround comment.